The shared helpers used by the settings and team-filter screens (the CommonData store, the application's cached team list, the base fragment and the team selection adapters) now expose Kotlin-style accessors. The older settings fragment still uses the old call forms, so it no longer matches them and needs updating. Saving favourite teams, the failure toast and reuse of the cached team list must behave exactly as before.

Today SettingsFragmentOld does three things with the old call forms. It shows the failure toast through getBaseActivity(). It reads the cached list as a teamList property on MyApplication. It saves the selection through CommonData.getInstance(). The helpers now differ: CommonData exposes its singleton as instance, the base fragment offers baseActivity, and the adapters expose selected as a property. The team list on MyApplication is read through getTeamList(), probably because Kotlin no longer gives a property-style read for it. I am switching the call sites to those forms rather than adding static shims like getInstance() back. The sibling SettingsFragment, ArFilterTeamsFragment and OpenQuestionsFragment move the same way, so everything uses one style. saveArrayList now takes ArrayList<String>?. Because Kotlin generics are invariant, an ArrayList<String>? parameter accepts the adapter's ArrayList<String> directly, which it would not do with ArrayList<String?>.

Behaviour has to stay the same. The cast on applicationContext stays inside its try/catch, so a failure leaves teamList as it was, null on first use, and a fetch follows. The selection is still written under "TEAM_ID" even when it is empty. An uninitialised teamsListAdapter still throws inside the try, and nothing after the save runs. Tests should check three things. A chosen set of teams saved under "TEAM_ID" reads back unchanged. A failure response shows the toast and the no-data view. A cached list on the application skips the network call.